Sentinel values are hard-coded as bare literals across the codebase. Examples are the -1 that the spatial header loader returns on failure, the 0 border value passed when setting the computation domain, and the -1/1 processing flags. Readers have to guess what these numbers mean, and they can drift out of sync. Callers should refer to named, self-describing values instead.

Here, ChannelCutterEngine calls SpatialFileHeader.load on the grid file's reader and compares the returned line count with a literal -1. A match throws an IOException about the header data. The comment above the check repeats the magic number. Elsewhere the same kind of literal shows up: 0 as the border cell value passed to doSetComputationDomain, and -1/1 as not-processed/processed flags in the flow accumulation code. The fix is to give each sentinel a name in the class that owns its meaning. For the header, that means a constant on SpatialFileHeader. I will then compare against it and update the comment to name it too.

Behaviour must not change. The constant has to keep the value -1, and load itself should probably return the constant so the two cannot diverge. A test should check that a malformed header still produces the IOException, and that a valid header still yields the column and row counts.